On the MC coin detail screen and the favourites list, a load-more request that fails skips a page for good. The page number goes up before the request and never comes back down. After a network error or a server-side failure, the next load-more asks for the page after the one that failed, and those rows never show up. When a failed load-more is followed by a successful one, it should fetch the page that failed, so the user still sees every record. This also covers the coin screen when its very first page fails.

Today both screens move the page forward before sending the request. McMoneyDetailActivity.onLoadMore raises pageInfo's page and then calls getNextPage. CollectGoodsListActivity.getData(true) advances the page, and a fresh load resets it to 1. The callbacks can fail in two ways. One is a status code from 201 to 299, which shows the server's status info. The other is a failed request, which toasts request_failed with the status code appended. Either way the page is left advanced. The following load-more then asks for the page after that, and the failed page's records are lost. On the coin screen, if the first fetch fails, the first load-more goes straight to page two, so the registration reward row never appears.

The fix is to step the page back by one whenever the request does not end in success. I could decrement in each failure branch, but there are two of them, plus the case where nothing is shown, so that spreads the same line around. Instead I'll put a return at the end of the success branch and one decrement after the whole if/else. Then every non-success path falls through to it. Moving the increment into the success handler would also work, but getNextPage and the favourites request read the page while building the request, so it has to be advanced first. On the favourites screen the decrement is only valid when isNext is true. A fresh load sets the page to 1, and stepping that back would give page 0. The coin screen's getNextPage appears to handle both the first load and load-more, so undoing after a failed first fetch should leave the page one step short, and the next load-more raises it back to the page that failed. That is worth checking by following the first-load path. The comments next to the page handling on both screens also need updating, because they now say the page is never stepped back.

For tests, I'll add helpers in ProfileJobTest. One taps the list footer: it measures and lays out the ListView, then clicks its last child. One waits for a new toast. One makes a load-more fail while the server is set to fail, then turns failures off. The favourites test collects eleven goods, which should be more than one default page. It waits for a row at index 9, forces a failed load-more, loads more again, and expects exactly eleven rows. For the coin screen, the test launches the activity while the server fails, waits for the toast, then loads more and expects the registration reward text. This pins down that the failed page is asked for again rather than skipped.